When the chat server pushes a promotional announcement, nothing tells the user about it. The message is never surfaced, so promotions go unnoticed. The user should get a notification titled with the promotional title and showing the message text. Tapping it should open the app on the promotions and clear the notification.

AppUtils already cancels the promotion notification under PROMOTION_NOTIFICATION_ID in refreshPromotionState once the promotions are on screen. The method just above it notifies through channel(context). Nothing posts under that id, though. The receiver that stores a pushed announcement needs one call that builds the notification from the message and posts it. I'm adding a static method beside the existing notification code. It uses the same CHANNEL_ID, the R.string.promotional_title string and setAutoCancel.

For the tap, I'm using the package's launch intent rather than naming a specific activity. I mark it with the "PromotionalNotification" extra so the launching screen can probably route to the promotions. getLaunchIntentForPackage can return null, and in that case I post the notification without a content intent instead of failing. The PendingIntent uses the promotion id as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should push an announcement and check that a notification exists under PROMOTION_NOTIFICATION_ID with the message as its text and the extra on its intent.